The serialization methods in DistStatInfo and the sibling Jce structs name their stream parameters paramJceInputStream and paramJceOutputStream. These names are long and noisy and make the read and write bodies harder to scan. Rename the parameters to short, consistent names across all the structs. Serialization behaviour must stay exactly as it is.

Right now DistStatInfo.readFrom reads eAction at tag 0 and sExt and sTimestamp at tags 1 and 2, all as optional. writeTo always writes eAction at tag 0 and writes each string only when it is not null. The only problem is readability: the parameter name is repeated on every line, and it hides the tag numbers and field names, which are what a reader actually wants to see. I'll use _is and _os, the usual Jce names, and apply them to every struct. DistReqHeader, DistStatReq, DownloadShareInfo, DistMonitorReq, DoNotifyReportReq, DoNotifyReportRsp, DeleteUserTagInfoRsp and the rest should all match, so the convention is uniform.

This is a pure rename. Tags, required flags, null checks and field order stay untouched, and so do the doc comments. The parameters are local to these methods, so no caller can depend on their names. A round-trip test is enough to pin this down. Write a DistStatInfo with null and non-null strings, read it back, and compare the bytes with the current output: eAction should appear at tag 0 even when it is 0, and null strings should be absent.